The tungsten armor element keeps its shared armor material in a local variable named `enuma`. The name is unclear. It says nothing about what the value is, and someone reading the constructor calls for the four armor pieces has to look back to find out. Sibling armor elements such as titan and beryllium are getting the same cleanup, so the tungsten one should follow. The variable should get a name that says it is the armor material. Behavior must stay exactly as it is: same material, same reductions, same durability, same registry names, same creative tab.

Today `initElements` calls `EnumHelper.addArmorMaterial` once with the "TUNGARM" name, the tungsten texture, durability factor 60, reductions 8, 11, 13, 8, enchantability 9, a null sound and zero toughness. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for helmet, body, legs and boots. Each builds an `ItemArmor` from that captured local and sets its translation key, registry name and the `MCreatorArmorstab.tab` tab. The only problem is readability. `enuma` reads like a leftover enum handle, not a material, and the same name appears in the titan and beryllium elements.

I'll rename it to `armormaterial` and update the four lambda captures. I'm keeping the material as a single local created outside the suppliers, not inlining `addArmorMaterial` into each lambda. The existing comment says why this matters: all four pieces share one instance. The variable stays effectively final, so capturing it in the lambdas still compiles. Nothing else in the method depends on the name, and it is method-local, so no other code can refer to it. The other armor elements get the same rename to keep the files consistent. The remaining elements outside these three probably need a look too.

Since this is a pure rename, the comments about slot order and durability stay accurate unchanged. A test should check that after registration all four tungsten items exist under their registry names, keep the same per-slot reduction and durability, and hold one shared `ArmorMaterial` instance.